On the member management screen, deleting members can remove the wrong person. If I tick one member, tick a second and then untick the second, confirming the delete removes the second member instead of the one still ticked. The selection bar also disappears as soon as the delete confirmation pops up. Cancelling that confirmation leaves the screen half in selection mode. A reload or a slow search reply can leave stale counts or stale results on screen. Deleting should act on what is actually ticked, and the screen should stay consistent.

Today `deleteMember` sends only `selectMemberId`, and the row click handler sets that field only when a row becomes selected. On deselect it just lowers `selectNumber` and leaves `selectMemberId` pointing at the row the user just unticked. So ticking the applicant, ticking 刘业务 and then unticking 刘业务 sends 刘业务's id. That is the serious bug. In the deselect branch I'll scan `dataList` for rows whose `isSelect()` is still true and point `selectMemberId` at one of them. Because the scan runs to the end of the list, it picks the last selected row in list order, not strictly the most recent one. The field comment needs to say that. A true "most recent" would need a stack of ids, and since the delete sends a single id, any still-selected row is correct.

The sure button handler shows `tishiPop` in the delete branch and then falls through to `selectLine.setVisibility(View.GONE)`, which sits after both branches. The bar vanishes while the confirmation is still open, and cancelling the pop brings nothing back. Returning right after showing the pop keeps the bar up until the user answers. The edit branch still reaches the hide after it starts the permission editor. The comment there should say only the edit branch gets that far.

The cancel path of the confirmation clears every row's edit, delete and select flags but leaves `isCancel` unchanged. The next `showData` then sees `isCancel` still true and turns delete checkboxes back on for a screen the user thinks has left delete mode. I'll reset `isCancel` to false there, matching the flags that are already cleared.

`showData` rebuilds `dataList` from fresh beans. In delete or edit mode it marks the new rows for the active mode, but `selectNumber`, `selectList` and the "已选 N 人" label carry over from the old list. The count then describes rows that are no longer ticked. I'll zero `selectNumber`, clear `selectList` and rewrite `selectNum` with the right prefix, "删除" or "分配权限" according to `deleteOrEdit`, whenever a reload happens with `isCancel` set. The `selectList` field comment should mention this second point where it is cleared.

The search goes through `getStaffList`, and `success` shows whatever arrives. If the user types quickly, an older reply can land after a newer one and replace the right results. I'll capture `searchStr` into a final local before the call and ignore any reply whose query no longer equals the current `searchStr`, treating it like the existing null case. Cancelling the previous subscription would also work. The comparison is smaller and leaves the existing subscriber untouched, so I'll use that. This assumes `searchStr` is non-null when the request is built, which I should check at the call site.

The instrumented login test already reaches the staff list with 陈总, 刘业务 and the new applicant. I'll extend it to open the bar menu and choose delete. It ticks the applicant, ticks and then unticks 刘业务, and taps sure and the pop's sure. Then it waits for two rows and asserts they are 陈总 and 刘业务. It also checks the backend staff list still has the sales phone and no longer has the applicant's phone. That pins down the id fix and shows the confirmation still works after the early return.